The page activities (page39 and its siblings) have three related faults. The action bar shows the TextView's object description instead of the surah name. The phone-call listener that pauses recitation is never unregistered, so it outlives the activity after the page is closed. When auto-advance chains to the next row, the copy text stays stuck on an earlier pair of rows. The title should show the real name, the listener should stop when the page is destroyed, and copying should follow the row that is playing.

Right now onCreate builds a TextView with the logo text and a custom typeface, then calls actionBar.setTitle(tv1 + ""). That concatenation produces the view's toString(), not its text, so the title is wrong. The correct source is the view's text, getText(). The typeface is not carried into the title either way.

The PhoneStateListener is a local variable inside onCreate. Once onCreate returns, onDestroy has no reference to it, so it cannot tell TelephonyManager to stop listening. The listener keeps firing and keeps the activity reachable after it is gone. I'll promote it to a field. In onDestroy I'll fetch TelephonyManager, guard it for null, and call listen with LISTEN_NONE before releasing mpintro. page25 has no onDestroy at all, so it needs a new one.

In onListItemClick, the completion callback passes a null ListView. The copy_text block then throws, the catch swallows it, and copy_text keeps its old pair. I could drop the null argument at every call site, but replacing a null l with getListView() at the top of the try block fixes every caller at once. The catch still covers kh+1 running past the end. The comments there describe the null case, so they need updating.

The same edits apply across the other page classes, and the remaining ones still need checking. Tests should cover three things:
- the action bar title equals the logo string;
- after onDestroy, the listener no longer reacts to call state;
- after auto-advance to row kh, copy_text holds rows kh and kh+1, or kh-1 and kh for an odd kh.